Fragments start their coroutines through an unclearly named helper, `f_2.g`, in a `com.bumptech.glide` package, when what they need is simply the lifecycle scope of a lifecycle owner. Readers can't tell which scope a collector runs in or when it ends. Each launch should plainly use the owner's standard lifecycle scope.

In this picker fragment, the collector is launched with `B6.a_2.m(f_2.g(r()), …, new MelviVexPickerCollector(this, null), 3)`. The comment above it says this collector runs in the scope from `r()`, while the filter runs in the view model's scope, so the two can end at different times. That comment is only useful if the scope is obviously the lifecycle scope of `r()`. The `f_2` helper probably returns that scope, but its name hides it. I'll call `LifecycleOwnerKt.getLifecycleScope(r())` directly and drop the `f_2` import, since this file uses `f_2` for nothing else.

The same swap applies to every fragment that launches this way. I have to keep each owner exactly as it is. Most calls use `r()`, but `UpdateAccountDetailsFragment`, the second launch in `EditProfileFragment` and `SubmitDetailsClickListener` (through its `fragment` field) pass the fragment itself. Changing an owner would change when a coroutine is cancelled. Files that still call `f_2.r` for result listeners keep their `f_2` import.

A test should pin down that the collector is cancelled when the view owner from `r()` is destroyed. It should also check that the view model's filter keeps running on its own scope.